The attribute helpers on Core, the ones that read and write a key on the current activity, carry an unclear "2" suffix in their names. They should have plain names so callers read naturally. The system-helper auto-reply fallback in HxMsgHandler has to keep working after the rename.

Core exposes getAttr2 and setAttr2. They look up the current BaseActivity through getActivityOn and delegate to its getAttr/setAttr. When no activity is present, the getter returns an empty string and the setter does nothing. The "2" suffix tells the reader nothing, and nothing in Core suggests a competing getAttr, so I am renaming them to getAttr and setAttr. The bodies stay as they are, including the null-activity handling. The alternative is a deprecated alias that keeps the old names, but that leaves two names for one thing. I would rather rename outright and update every caller.

Inside Core, isGuideShown uses these helpers. In HxMsgHandler, the fallback that picks diaNum "1001", "1002" or "N" reads and writes sysHelperAskTimes through them. Both need the new names. The logic must not change: an empty value or "0" gives 1001 and stores "1", "1" gives 1002 and stores "2", and anything else gives "N". I still need to search the project for any other use of getAttr2 or setAttr2 so the build does not break. A test should drive the fallback through all three branches across repeated calls, and check that isGuideShown returns false the first time and true after that.